The purchase callback for the discounted paywall is out of step with the fragment it serves. It still imports ProductDetails and the price formatter from stale packages, while the fragment now uses the Play Billing ProductDetails. Its view binding references are single letters that say nothing about which button or label they set. It also contains an empty consent check that does nothing. The callback should work with the fragment's current types and layout. It must keep the same behaviour: purchase handling, the monthly offer price on the claim button and in the disclaimer, the skip-then-interstitial flow, and the countdown text.

The callback switches on a case id. Case 0 takes a Purchase and starts a subscription or in-app purchase depending on the selected offer's product type. Another case picks the product whose id contains "monthly", stores it as owner.selectedOffer, and writes the formatted price into the purchase button text and the disclaimer, and sets the check icon. Case 3 tracks the skip and shows an interstitial that then runs PaywallDiscountCallback with case 4. The else branch writes the countdown string. The fragment now declares selectedOffer as com.android.billingclient.api.ProductDetails, so the casts here against app.filters.ProductDetails no longer match. PriceFormatter is probably expected from app.billing, as the sibling paywall files import it.

I'll point both imports at those packages. I'll rename the binding accesses to btnClaimNow, imgCheck, tvDisclaimer and tvCountdown, which need to exist as ids in the discount paywall layout. That still needs checking against the layout XML. The empty `if (ConsentState.get() != null) {}` block has no effect except the lookup itself. I'll remove it once I confirm that get() has no side effect worth keeping. For the interstitial I'll follow PaywallEventHandler: call showInterstitial on InterstitialManager without the null-safe operator and pass a trailing lambda that invokes the case-4 callback. This probably depends on the lookup now returning a non-null instance, which needs confirming. I'll also add a short comment that the else branch receives the time left until midnight.

Tests should check that the monthly product sets both the button text and the disclaimer from the same formatted price. They should check that a subscription purchase still calls startPurchase with the token, that case 3 records both skip metrics and runs case 4 after the interstitial, and that a string argument lands in the countdown view.